The patrol plan bean holds only a plan's basic fields and a numeric state. There is nothing to back a plan detail screen or richer plan rows: no readable state label, no responsible person, no schedule start and end dates, no daily begin and end times, and no remark. The plan object should carry these from the server so the screens can show a plan in full.

Right now PatrolMgPlan has id, name, type, period, planTimeStr and an int state with plain getters and setters. The new plan detail activity fills a name, type, state, label, head, period, date, time and remark field. The plan list adapter also renders these beans. Both need values the bean cannot hold yet. The state arrives as a code (1 not started through 5 cancelled, going by the detail screen). I could map that code to text on the client, but taking the server's label as stateStr keeps the wording in one place. I still keep the int state, because the button logic in the detail screen depends on it.

I am adding stateStr, headName, scheduleEffDate, scheduleExpDate, beginTime, endTime and remark. They are Strings, each with a getter and setter, in the same style as the rest of the bean. Dates and times stay as strings because the screen only displays them, so nothing needs parsing. PatrolMgTask gets a matching stateStr. Any field the server omits will be null, and the views probably wrap values with StringUtils2.nullToEmpty the way the adapter already does. A test should deserialize a sample plan response and check that every new field lands under these exact names.